LoggingService is declared against types whose names are unclear (l7.a_2, f7.b_2), and it carries an interface and a Companion whose purpose is unclear. Its store and logger should be typed as the project's consent mediator and logger, so the class is readable and callers pass the right objects.

Today LoggingService implements app.logging.a_2 and exposes a static Companion built as new b_2(0). Its store field is typed l7.a_2 and its logger field f7.b_2, and the constructor takes the same pair. I am retyping store as ConsentMediator and logger as Logger, because that is probably what those objects actually are. I am also dropping the a_2 interface and the Companion, since nothing in this class gives them a clear role. Before I do, I still need to check every caller: any place that uses LoggingService as an a_2, reaches Companion, or passes the old types must be updated with it.

The constructor behaviour stays as it is. Only logger goes through Intrinsics.checkNotNullParameter, and store is assigned without a check. A test should build the service with a mediator and a logger, confirm that both fields hold the exact instances passed in, and confirm that a null logger still throws.